Keys typed into the client only ever reach the ring buffer in the input handler. Only the title screen drains that ring for itself. The rest of the game has no per-cycle list of typed keys to read. Key presses should be collected once per game cycle so that the game's key-driven logic sees what the user typed.

Today keyPressed writes codes and chars into keyCodes/keyChars under keyLock, advancing keyWritePos around a 128-slot ring (the index is masked with 0x7f). Nothing outside the title screen's own draining moves those entries into client.queuedInputCodes, client.queuedInputChars and client.queuedInputCount, which is where the game's key listeners look. I'm adding a static drain on the input handler that copies entries from keyReadPos up to keyWritePos into those arrays. It holds keyLock so it can't race the AWT thread, and stops early if the destination array fills. Leftover keys stay in the ring for the next cycle. The count is stored with the same encoded multiplier the readers use.

Still to check: the main loop has to call this once per cycle. I need to look at whether the title screen's own draining conflicts with this, since both advance keyReadPos. A test should type more keys than queuedInputCodes holds. It should then confirm that the extra keys arrive on later polls, in order, across the ring wrap.